Every method in our app code starts with a guard that asks the dispatcher whether a replacement handler is registered for that method's slot. The lookup call is named as if it returned some generic "interface". That name doesn't say what comes back, which makes the guard hard to read and easy to misuse. The lookup should have a name that plainly says it fetches the registered replacement for a slot, and every call site should use it. Slot numbers, argument packing and runtime behaviour must stay exactly as they are.

Every method in FlightDateScrollLayout opens with the same guard. It asks PatchDispatcher.getInterface for a class id and a method index. If the result is non-null, it calls accessFunc with that index, an Object array of the arguments, and the receiver, and then returns instead of running the body. Value-returning methods cast the result: getSelectedPosition, getCurrentDateTime, formatDateKey, getServerDate, getEndDate and canScrollHorizontally. Id 4006 covers the layout itself, with indices 1 through 18. The anonymous click listener, the post Runnable, the non-scrolling LinearLayoutManager and the lowest-price callback each have their own ids, 4007 to 4010, and each uses index 1.

The problem is only the name. getInterface says nothing about what it returns. What it returns is the handler registered to replace that one method, or null. Anyone reading the guard has to already know the convention to see why a non-null result short-circuits the body. I want the lookup called getPatch, so the guard reads as "if this method has a replacement, run it instead."

I'm doing a straight rename at every call site rather than restructuring the guard. I could hoist the lookup into a local and call it once, or fold the whole check into a helper. But either would touch the control flow of dozens of methods across many classes. I want this to stay purely mechanical, so a reader can confirm each call site changed only in the method name. So the class ids, the method indices, the index passed to accessFunc, the argument arrays and the receivers all stay as they are. That includes the Byte encoding of booleans, 1 for true and 0 for false, in updateDatePrice, and the primitive int boxed for updateCurrentLowPrice.

A few spots need care. Inside the anonymous classes, "this" is the inner instance, not the layout, and that must be preserved. The static CommonNoticeManager.getInstance passes null as the receiver, and that stays as well. The one-line ternary getters keep their shape, with the renamed lookup on both sides of the condition. In canScrollHorizontally and getSelectedPosition the handler's result is unboxed through a cast, so the handler still has to return a non-null Boolean or Integer. Nothing about that changes.

The rename isn't local to this file. LowestPriceInfo (id 2070), FlightQueryResultActivityV2 (3140 and 3141) and CommonNoticeManager (2879) use the same guard and need the same edit, as probably do other classes across the app. PatchDispatcher's own declaration has to be renamed too. I still need to check whether anything outside the compiled sources refers to the old name before I drop it, for example the tooling that registers handlers against these slots. If something does, I can keep a deprecated getInterface that delegates for a while.

For tests, compilation catches most of it, because any missed call site simply won't build. Beyond that, I want one test that registers a handler for (4006, 6) and checks two things. setDate's body must not run, and accessFunc must receive index 6 with the date as its only argument and the layout as the receiver. A second test should show that with nothing registered the normal paths are untouched. getCurrentDateTime should return null before any date is set, and getSelectedPosition should fall back to 0 when nothing is selected. A third should confirm that a handler on (4006, 12) sees the Byte flag for priceVisible unchanged.